The app's central static logging class is called Log2. The name says nothing about what the class is for, and it reads like a leftover numbered variant of some other logger. Every subsystem goes through it: the audio players, networking, state handling, UI screens and tracking. Readers and new contributors cannot tell from a call site that this is the single facade in front of the pluggable log sink. We want the class to have a clear, descriptive name and every caller updated to match. Logging behaviour and message text should stay exactly as they are.

Today MediaPlayerSoundPlayer logs through static calls on Log2. It does so when it announces that it is using the Android MediaPlayer, in its own log helper that prefixes "MpPlayer - ", and during pool cleanup. The cleanup messages include "Removing sound", the free-player count against SOUND_POOL_SIZE, "explicitly forgetting sound" and "found preloaded sound". Log2 itself is a thin static class that holds a LogSink and forwards info and error calls to it. The only problem is the name. It hides the role of the class, which is a facade over whatever sink is installed.

I'm renaming the class to LogFacade, moving it to a file of that name, and updating callers. An alternative would be to keep Log2 and point people at AppLog, which already extends it and is described as the name most callers use. But AppLog inherits its statics from the base class, so the base still needs a sensible name. Doing the rename avoids leaving a confusing class behind. A deprecated Log2 alias would keep half-migrated code compiling, but it would also let the old name spread again. Replacing every reference is cleaner. That means MediaPlayerSoundPlayer, BassPlayer, AndroidAudioPlayer, UrlRequester, StateFinder, the tracking and UI classes, AppLog's extends clause and its javadoc link, and probably more files that still need a look. Any reflection or string-based lookup of the class name, or ProGuard rules, should be checked too.

Every message string must stay identical, including the prefixes, because people grep logs for them. There is no behavioural change to pin down. The real check is that the project compiles with no remaining Log2 references. A small test could install a LogSink and confirm that LogFacade.info and AppLog.info still reach it with unchanged text.